On the start screen the promoted-apps strip sometimes shows the apps twice, because a second ads fetch fills it again. The strip should list each promoted app exactly once. The HTTP clients used for the ad requests should also be released after each request instead of being left open.

populateAdRecycler builds the strip whenever successCode is 1 and firstAds is non-empty. It runs again when the second ads task finishes, and by then adRecyclerView is already set up, so the strip gets added a second time and the apps repeat. The second task is only meant to fill the exit screen's list. The simplest fix is to return early when adRecyclerView is already non-null. I prefer this to clearing and rebuilding the strip because the first load is already correct, and a rebuild would flicker and throw away any scroll position. In the ad request methods, the httpClient's connection manager is never shut down, on success or on error. A finally block on each try covers every path, including the swallowed JSONException and IOException cases. The exit screen's request method needs the same finally block.

The test should compare the strip's texts to APPS for exact equality, order included. The current containsAll check also passes when the apps appear twice, so it cannot catch this bug. With the change to assertEquals, assertTrue is no longer used and its import should go. Separately, the fragment's onAdFailedToLoad can fire after the fragment is detached. It needs a null check on getActivity before it shows the toast.